The second step of sign-in collects the user's email, cellphone, document and birthday, but the user repository has no way to send them to the server. Callers need a way to submit these details for the current brand and store, and to see the login response.

Today UserRepository saves the token in AppPreferences and inserts the user through userDao asynchronously. It also logs out. It never talks to the webservice. The second sign-in step needs its four values (email, cellphone, document, birthday) sent along with the brand and store from AppSettings. So I am adding a repository method that calls webservices.updateUserInfo and returns the Observable<LoginResponse> as it is.

I am not subscribing inside the repository, and I am not reusing the executeAsync callback style used for the database work. A network call fits better as an Observable, because the caller can apply DefaultSchedulers and handle the result or the error itself, as AboutUsPresenter does. I read AppSettings.default with Kotlin property syntax, which matches what AboutUsPresenter now uses. AboutUsPresenter asserts store!!, but here I use store.orEmpty(), so a missing store sends an empty string and does not throw. I still need to check that the webservice declaration takes these parameters in this order. A test should confirm that brand, store and the four fields are passed through and that no request starts until something subscribes.